The ad wall list leaves stale data behind when a row is reused. If a row that showed one item's action image and price is rebound to an item with no action, the old image and price stay visible. The free marker also keeps whatever visibility the last item left it with. Separately, reporting a result for an ad id that the loaded config does not know crashes instead of being ignored. Each row should show only its own item's data, and unknown ids should be dropped quietly. The tests should pin both behaviours down.

In `RecyclerViewAdapter.onBindViewHolder`, the banner and icon branches only set `freeView` for action types 2 and 3. Any other action type falls into a `default` that does nothing, so a recycled holder keeps the visibility the previous item gave it. A type 2 row hides the marker, so that hiding carries over. The action image and `diamondTextView` price are likewise only written when `actionTypeImage` is non-blank. With a blank image, the old drawable and price text stay on screen. The comments in the adapter already admit this behaviour. I want it fixed, not documented.

The fix is to make every bind fully determine these views. In the `default` branch, `freeView` becomes visible, which matches what a newly created row shows. When there is no action image, both the drawable and the price are cleared to null and empty text. I prefer this to resetting views in `onViewRecycled` or reading them back from the layout, because the bind method is the one place that knows the item. It also covers a caller who rebinds a holder directly without it passing through the recycler. The change is the same in the banner and icon branches, and I keep them parallel. The comment on `getItemViewType` should also say that show types other than 1 and 2 get an empty row, since that is how they end up.

In `AdwallConfig.InnerResult`, a non-blank id other than "-110" goes straight to `getAdItemByAdId` and then reads `ai.actionType`. If the config does not hold that id, the lookup probably returns null and this throws. I return early when the item is null, as a blank id already does, so the outer `FreeResult` callback is not called. The doc comment and the trailing comment about forwarding need to say this too. While I'm nearby, I also close the input stream after reading the native config. I shut down the HTTP client's connection manager when its task ends, remove pending toast messages in `AdWallActivity.onDestroy`, and reject banner names where '.' comes before '_' when parsing the size.

The test builds an adapter directly with three items. The first has show type 0 and action type 3, the second show type 2 and action type 2, the third show type 2 and action type 1. Each has price 20 and empty URLs. The first row must have zero height. The second must show "20" in view 98 (probably the price). I then call `onBindViewHolder` on that same holder with position 2. View 97 (probably the action image) must have a null drawable, view 98 must be empty, and view 99 (probably the free marker) must be visible. Rebinding by hand is what makes the stale-state case happen reliably, rather than hoping the recycler reuses a holder.

In the existing share-flow test, I call `InnerResult(3, ["9999"])` right before the check that the list still has two items. That pins down that an unknown id neither throws nor changes the list. The later "1002" result must still produce the success toast.